The dashboard bonus pre-agreement screen's binding class looks up its views through an in-house helper. It also takes the image, text and title ids from the R classes of ad SDKs (AppLovin, InMobi) instead of the app's own R. The binding should stop depending on those SDKs. If an SDK is dropped or changes its ids, this screen fails to compile or silently binds the wrong views. The binding should follow standard AndroidX view binding: ids from the app's R, and button fields named after their layout ids (agreeBtn, disagreeBtn), consistent with the app's other bindings.

Today `DashboardBonusPreagreementBinding` resolves each child of the root with `ViewFinder.findChildViewById` from the `views` package. The ids come from three places. The two buttons use the app's own `R.id.agreeBtn` and `R.id.disagreeBtn`. The image, body text and title use `com.applovin.sdk.R.id.image`, `com.inmobi.ads.R.id.text` and `com.inmobi.ads.R.id.title`. The button fields are called `agreeButton` and `disagreeButton`, which don't match the ids they are bound from. The lookup flow itself is sound. Each id is stored in `id` before its lookup, a null result breaks out of the `missingId` block, and the stored id is turned into a resource name for the error.

The real problem is the borrowed ids. This layout belongs to the app, so its views should come from the app's R. Reaching into ad SDK R classes only works because those libraries happen to declare ids with the same names. That ties a plain screen to the ad dependencies' classpath and resource merging. It would break the moment either SDK is removed or its ids change. The custom `ViewFinder` helper is a second private dependency doing what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I will point the three ids at `com.fendanix.android.R.id.image`, `.text` and `.title`, and switch the import and every lookup to `ViewBindings`. I'll rename the button fields, locals and constructor parameters to `agreeBtn` and `disagreeBtn` so they follow the id-derived naming that view binding uses. I considered keeping `ViewFinder` and only fixing the ids, but the same cleanup is happening in `ItemCardBinding`, `CompleteProfileBinding` and `DemographicsIntroBinding`. `CompleteProfileBinding` also moves from `R.ViewIds` and `findRequiredView` to `R.id`, so going fully to AndroidX keeps them all uniform. I'll keep the labeled-block structure and the `(ConstraintLayout) rootView` cast so failure behaviour doesn't shift.

Several things still need a look. The layout must actually declare `image`, `text` and `title` under the app's namespace, or the new references won't compile. The module needs the `androidx.viewbinding` artifact. Any caller reading `agreeButton` or `disagreeButton` probably needs updating to the new names. The comment above the image lookup still says those ids come from ad library R classes. That will no longer be true and should be revisited. Lookup order still matters: a missing `agreeBtn` stops the chain before later views are checked. The cast still throws if the root isn't a `ConstraintLayout`.

A test should inflate the layout and bind it. It should assert that `agreeBtn`, `disagreeBtn`, `imageView`, `bodyText` and `titleText` are non-null and carry the app's ids. It should also remove one view at a time and check that the thrown exception reports that view's resource name. That confirms `id` still holds the last id assigned when the block is exited. A build check without the ad SDKs on the classpath would confirm the dependency is gone.